The ad cell view is meant to follow its host's lifecycle: pause the ad when the screen pauses, resume it when the screen resumes, and release it when the owner is destroyed. Today it does not hook into the AndroidX lifecycle correctly. Its callbacks have unclear single-letter names that do not match the standard observer interface, and its registration and imports point at packages that do not match the rest of the ads code. Ads should pause, resume and free themselves reliably along with their screen, so they do not keep running or leak.

AdCellView implements DefaultLifecycleObserver, but it overrides methods named b, d, f, g, h and i. It registers itself through lifecycle.a(this). It also imports AdFactory, Logger and AdConfigUtils from the packages nb, rk and ub, and logs through Logger.logger.info. None of these names line up with the androidx.lifecycle API. So the resume, pause and destroy work in d, f and h probably never runs as a lifecycle callback. The same pattern appears in AdView and LaunchingAdManager, so I am moving all three onto the real API together.

The fix uses the standard callbacks. onResume calls ad?.resume(), onPause calls ad?.pause(), and onDestroy calls release(). Registration goes through addObserver(this). DefaultLifecycleObserver already supplies empty defaults for the other callbacks, so I delete the no-op overrides of b, g and i instead of renaming them. Keeping them would add noise, and any wrong override name would not compile. The imports move to factory.AdFactory, logging.Logger and adconfig.AdConfigUtils. Logging becomes Logger.info(...), which assumes Logger exposes a static info; I still need to check that. I also need to check the rest of the file, and the other callers, for leftover references to the old names.

Edge cases: ad can be null before loading or after destroyAd, and the safe calls already handle that. onDestroy goes through release(), not destroyAd(), so an ad that cannot be destroyed still goes back to AdCellPool. A test should drive a LifecycleRegistry through resumed, paused and destroyed states with a fake ad. It should assert that resume, pause and release each fire exactly once, and that nothing fails when no ad is set.